The event detail screen misbehaves on some deep links and repeated launches. If a deep link carries a non-numeric team id, the error is only logged: no event loads and the screen stays open and empty. If the screen is already open and receives a new intent, for example a second event link, the new event is never shown. Malformed links should show an error and close the screen. A new intent should display its event in place of the current one, without stacking a second fragment.

Right now the deep-link handler parses `team_ids[]` with `toInt()`. A non-numeric value throws, and the catch block only logs it through SNLog. So the user is left on an empty, open screen. Separately, `onNewIntent` calls `handleFirstIntent` but drops the bundle it returns, so a second intent arriving at the running activity changes nothing. `loadEventDetailFragment` uses `addFragment` into `flFragmentContainer`.

For the failure path, I'll call `showErrorExit(R.string.error_loading_event, WAIT_TO_EXIT)` from the catch. That tells the user the event couldn't load and then closes the screen, which seems to be how this activity handles errors elsewhere. I still need to check that the string and constant exist and that the helper is reachable from this class. For new intents, I'll pass the returned bundle to `loadEventDetailFragment` when it isn't null. A null result, probably from the async deep-link path or a failure, just does nothing, and that path is presumably responsible for loading on its own. Once `onNewIntent` can load a fragment, `addFragment` would stack a second fragment on top of the first. So I'm switching to `replaceFragment`, which swaps the container's content and also keeps the first load unchanged. I'll update the stale comments to match.

Tests should cover three cases. A deep link with a non-numeric team id shows the error and finishes. A second intent with a valid bundle leaves exactly one `EventDetailFragment` in the container, and it holds the new arguments. An intent that returns null leaves the current fragment alone.